Several dialog listeners read a DEFAULT_STATUS_CODE constant from the other-status fragments into a local that nothing ever uses. Some keep an import only for that read. This dead code clutters the listeners and ties them to the fragment classes for no reason, so it should go.

In OtherStatusDialogShowListener.onShow, the first statement assigns OtherStatusDialogFragment.DEFAULT_STATUS_CODE to a local int i, and i is never read. The same pattern shows up in ConfirmStatusClickListener, ConfirmFragmentClickListener, ConfirmSheetClickListener, CircularRevealRunnable and OtherStatusSheetShowListener. Reading a static int has no side effect the rest of each method depends on. The casts, requireNonNull calls and dismiss ordering all sit below it, so dropping the local should leave behaviour unchanged. I am deleting it outright rather than putting it to use, because nothing in these methods needs a status code.

Once the local is gone, the fragment import in OtherStatusDialogShowListener, OtherStatusSheetShowListener and CircularRevealRunnable has no remaining use. I remove those imports too. The click listeners still name their fragment types, so their imports stay. I still need to check whether DEFAULT_STATUS_CODE has other readers before touching the constant itself. Existing behaviour should hold: a non-BottomSheetDialog still throws ClassCastException in onShow, and a null fragment still throws before the dialog is dismissed.